The shared app helpers don't build against the libraries the rest of the module now uses. They still call a project-local exception type, a local rounding and null-check helper, a separate context provider, and a RecyclerView label method that probably isn't reachable from this package. The neighbouring media and networking classes already use the real Kotlin, OkHttp and Okio types. These helpers should compile and behave the same way, with the same return values and the same failure on unmapped feature indexes.

Right now `featureName` and its sibling map an index through `StringHelper.decrementNonZero` and `FeatureSwitchMap.$EnumSwitchMapping$0`. Any mapped value other than 1 or 2 falls to a default branch that throws `IllegalStateSignal(0)`. `dimensionToPixels` runs `TypedValue.applyDimension` with metrics from `AppContextProvider.getContext()`, adds `f2`, and rounds with `Checks.roundToInt`. `appendExceptionLabel` delegates to `recyclerView.exceptionLabel()`. The other files in this module are moving from local wrappers like `Checks`, `RequestBodyBase` and `ByteSequence` to `Intrinsics`, `RequestBody` and `ByteString`, so this file is left pointing at names that no longer fit.

My plan is to keep each method's contract and swap only the dependencies. The default branches throw `kotlin.NoWhenBranchMatchedException`, which is the standard exception for an exhaustive `when` with no matching branch, and I update the comment to match. The display metrics come from `PlaysApp.appContext` on the application class. Rounding goes through `kJ.D`. That name is unclear, so I still need to check that it rounds a float to an int the same way `roundToInt` did, including NaN and out-of-range values. For the label, I build the string inline from the view, its adapter, its layout manager and its context, rather than relying on a method whose visibility is probably restricted.

I also need to check that `appContext` is set before any caller reaches `dimensionToPixels`, because early calls would otherwise hit a null context. Tests should pin down three things. First, that both mapped cases return their strings and any other mapped value throws `NoWhenBranchMatchedException`. Second, that the pixel result rounds `applyDimension + f2` as before. Third, the exact format of the appended label.